When a title selects a stream number that the sprite table has no row for, lookups do not reliably degrade. They should fall back to the entry for stream 1. If stream 1 has nothing for that request either, they should report no match rather than some other stream's row.

The table in SpriteGroup holds rows added with add and cells added with addCell, each keyed by a stream number and a second value, probably a position or index. findEntry and findCell look them up by both. For a stream the table does not list, the present lookup probably either returns nothing outright or takes whatever row comes first. Taking the first row would wrongly surface another stream, such as stream 2. The wanted rule is narrow: retry with stream 1 and the same second value, and give up if that misses too. I keep it to stream 1 rather than "any available stream" so the result stays predictable.

A test should pin three cases. Build a table with an Entry for stream 1 at 0 and a Codes cell for stream 2 at 10. Asking findEntry for stream 3 at 0 must return that same Entry object, checked with assertSame. Stream 3 at 1 must return null, since stream 1 has nothing there. findCell for stream 3 at 0 must return null even though a stream 2 cell exists. Whether callers in the selection code rely on the old result still needs a look.